The match state's per-frame update is written against a context layout the game no longer has. It refers to a transition, a result state, camera and cursor, a kicker, a pass resolver, an overlay and an audio manager, and it keeps several clocks. So the match does not step the pieces that actually run a game now: rules, ball physics, goals, the ball state and possession. It also keeps no per-frame count for replay and does not track offside, so the offside option does nothing. The match loop should drive the current simulation each frame. Pressing START should still open the menu over the match.

Right now `MatchState.update` flushes `context.events`, then polls `context.players` for START, skipping any input that reports NaN. While `context.transition` is null, or is unfinished and nobody pressed START, it advances `matchClock`, `totalTime`, `frameDelta`, `rawDelta` and `simTime`. It then steps the referee, timer, ball shadow, camera, cursor, kicker, interpolator and physics resolution. Otherwise it switches to `stateFactory.resultState` and starts the transition. `onEnter` sets the audio mode through `context.audio` and points the interpolator at the cursor, and `onExit` clears an overlay. None of this matches the context the rest of the game now uses. `GameContext` exposes `inputs`, `ui`, `gameClock`, `lastTick`, `delta`, `time`, `physics` with start and end vectors, `penaltyArea.goals`, `ballState`, `tactics` and so on. The state is the piece that is out of step.

I'm keeping the control shape: poll START, skip NaN, run the frame while there is no menu or the menu isn't done and nothing was pressed, otherwise open the menu. The new names are `context.inputs`, `context.ui.isDone()`, and `context.stateStack.ballPhase` followed by `context.ui.start()`. I considered keeping a separate result state to mirror the old branch. But the menu now opens over the match as the ball phase, so switching there is the honest mapping.

For timing I keep the rule that the clock uses the unscaled delta and only the simulation step is scaled. `gameClock` gets the raw delta, and `lastTick` stores it. `delta` becomes `timeScale * delta`, and `time` accumulates it, so a 0.5 scale with 0.02 still gives 0.01. I also need a frame counter for the replay buffer, so `GameContext` gains an `int frameIndex` that update increments once per live frame. It also gains an `OffsideTracker`, built with the other subsystems, so `config.offside` has something to act on.

The order inside the frame matters. Strategy and planner tick first, then the environment timer with `tick(false)`; what that flag means still needs a look. Before the kickoff path advances, I copy the current ball start into `context.position`, so position holds the pre-step location. Then I pull position and velocity from `kickoff` into `physics` and step physics with the scaled delta. Aftertouch (`resetDribble`) runs only while `ballController.target` is set. After that come timing, team updates, the ball finder and offside. Goals handle collisions before `ballState.onTick()`, so a goal is judged before the ball state can call the ball out of play. Possession, collisions, goal detection, rules and `updateInputs` finish the frame. The explicit `events.flush()` at the top goes. Events are probably bound to the ticker's frame now, as the new rules test does with `events.bind(ticker.frame)`, but I should confirm nothing else relied on that flush.

`onEnter` now sets the match audio mode on `context.referee`, which is the `AudioController`, and makes `collisions` follow `physics` instead of the interpolator following the cursor. `onExit` clears the view text by setting it to null. Other callers of the old fields (`GoalieBehaviour` is already moving to `physics.getStart()` and `penaltyArea.goalFor`) need the same migration. The removed context fields probably have users elsewhere that must be checked before they go.

A test should pin down several things. One frame with timeScale 0.5 moves `gameClock` by the full delta and `time` by half. `frameIndex` rises by one per live frame and not on the frame that opens the menu. A NaN START never counts as a press. A START press with a `ui` present switches to `ballPhase` and starts the ui. The match-rules tests, with offside enabled and the ends changed at half-time, should run through this loop without errors.